The login sheet's Resend control does nothing useful yet. When a user hasn't received their email code, tapping Resend should ask the server again for a code for the email currently entered. On success, the 60-second countdown should restart. On failure, the sheet's error line should show the reason. Any old error should clear when a new attempt starts. Without this, users who miss or lose the first code cannot finish signing in.

DeferredAction is the shared deferred-callback class. It switches on `kind`: one branch launches the purchase-restore coroutine, and the default branch sends a welcome message by reading the text from `compositionState` at run time. It implements `Function0`. The sheet's UI side probably needs to hand it over as an `ad.a_2`, whose meaning is unclear, so I'll implement that interface and have `b()` simply delegate to `invoke()`. The welcome branch casts `callback` to `Function0` and passes it to `RoomComposablesKt2.sendWelcomeMessage`. I'll pass `((Function0) callback)::invoke` there instead, which probably matches what that function now expects; its signature still needs a look. If kind 14 were left unhandled, it would fall into the default branch and cast the scope to `MutableState`, so it needs its own case.

I'm reusing this dispatcher rather than writing a new action class, because other deferred actions already go through it. The new constructor takes the scope, email, countdown and error holder, and needs a fourth slot. The existing constructors never set one, so `extra` is a non-final field. The countdown arrives as a `k2.a1_2`, and its `state` is passed on as the `MutableIntState`. The branch calls a new top-level `resendCode`, which launches in the given scope, clears the error, calls `AuthManager.sendEmailCode` with the current email, and sets the countdown to 60 only on success. Any exception goes through `errorText` into `error`.

A test should pin down several things: the error is nulled before the request; the email is read when the action runs, not when it is built; the countdown becomes 60 on success; and on failure the countdown is unchanged while the error holds the message.